The blocked-user settings screen builds its top bar through an older scaffold helper with a different back-callback name. That is out of step with the other screens. It should use the same shared app-bar entry point and back-click naming as the liked-user and user-relation screens, so the code stays consistent and the old helper can be retired.

Right now BlockedUserScaffold passes a topBar lambda to Scaffold. That lambda calls ScaffoldScreen.showScaffoldWithTitle with the settings_blocked_user title and an onBackClicked callback. The other screens are moving to the top-level showScaffold in app.report, which takes onClickNavigationArrowBack. The liked-user list aliases it as AppBar, and the user-relation scaffold calls it directly. I'm leaving the blocked-user screen on the old object-based helper would make it the odd one out, so I'm switching it too.

The change is small. I replace the ScaffoldScreen import with showScaffold, call it with the same title, and forward onBack as onClickNavigationArrowBack. Title and back behaviour should stay identical. A test should check two things: the bar shows the blocked-user title string, and tapping the navigation arrow calls onBack exactly once. I still need to check whether anything else uses ScaffoldScreen before removing it, and whether showScaffold's defaults, such as empty actions, match what the old helper drew.